The no-visit delegates list misbehaves after filtering and refreshing. When a request fails, the pull-to-refresh spinner keeps spinning. When a fresh query returns no results, the old rows stay on screen. After a plain pull-to-refresh, the custom-field filters still apply. After applying a screen filter, the next pull-to-refresh can drop the filter just chosen. The list should always match the current query.

In the response callback, a non-zero status calls `NetErrorEndDialog(true)` but never calls `loadDone(listview)`, so the list's refresh/load state never finishes. In the branch where the result holds no data, the code only calls `setPullLoadEnable(false)`. On a fresh load (`!isloadmore`) `dataAll` still holds the previous rows, so stale items stay visible. I clear `dataAll` only when not loading more, because an empty page during load-more should keep what is already shown. I notify the adapter only if it exists, since the first load may come back empty before an adapter is built.

In `onRefresh`, when `isRefresh` is true the code resets `targetRoleId` and calls `screenPopWindow.initView()`, but `client_custom_field_1` through `_6` survive. I reset them there too. The screen-result path reads those fields and then calls `onRefresh()`. If `isRefresh` is still true at that point, the reset wipes the values just read. So I set `isRefresh = false` before calling it. That leaves the comment after it, which says `isRefresh` is set after `onRefresh` returns, out of date, and I should correct or drop it. Tests should cover: a failed request ends loading; an empty fresh result empties the list; an empty load-more keeps rows; a filter survives its own refresh; and a later pull-to-refresh clears all six custom fields.